The adapter's getRichTextMsg does more than return the message's rich text. It casts the result of RichTextSlicer.getRichTextView to a LinearLayout and treats every child as a TextView so it can run a web-link pass over each one. The reply view should come back exactly as the slicer builds it, so that the adapter no longer depends on how the slicer lays out its views.

Right now getRichTextMsg takes the slicer's View, casts it to LinearLayout, and, when linkify is true, calls Linkify.addLinks with WEB_URLS on each child after casting that child to TextView. The slicer does currently build a vertical LinearLayout with one selectable TextView per line. But the adapter only works because it assumes that internal layout. If the slicer ever returns a different container, or, with linkify true, puts a non-TextView child in it, this method throws a ClassCastException. I want the method to just return RichTextSlicer.getRichTextView(mContext, mFragment, message.getContent()). That also removes the Linkify, LinearLayout and TextView imports. I'm dropping the class and method doc comments as well, since they describe the linkify behaviour and the retry flow in prose that no longer matches.

With this, the linkify parameter has no effect, and web addresses in replies are no longer turned into links by this method. The callers that pass true still need a look, to decide whether the flag should go or whether link handling belongs somewhere else. Whoever reviews this should see that user-visible change stated plainly. The slicer still calls text.split, so a null message content still needs checking on that path. A test should check that a reply row shows the message's lines as the slicer produces them, and it should not assert that those lines contain clickable links.